The binding package keeps its own copy of ButterKnife's debounced click handling and its view lookup and cast errors. That copy can drift from the library's behaviour and message wording. Generated *_ViewBinding classes should behave exactly as ButterKnife does, while keeping the same entry points they call today.

Right now DebouncingClickListener implements View.OnClickListener directly. It has a static enabled flag and an ENABLE_AGAIN runnable. On a click it clears the flag, posts the runnable to the view, and calls the no-arg doClick(). This copies what butterknife.internal.DebouncingOnClickListener already does. BindingUtils also builds its own IllegalStateException messages for missing and mistyped views. I want both to delegate to ButterKnife. I'll make the listener extend DebouncingOnClickListener and override its doClick(View) as final, forwarding to the abstract doClick(). Generated subclasses keep implementing only the no-arg method. findView and castView stay in place but call Utils.findRequiredView and Utils.castView.

An alternative is to regenerate the bindings to use ButterKnife types directly. Keeping these thin adapters means every existing *_ViewBinding class can stay as it is. One catch: onClick was final here before, and after the change it depends on whatever the base class declares, which I still need to check. Tests should pin down that a second click before the main thread runs is dropped, that a click after it runs goes through, and that the exception messages for missing and mistyped views still name the binding target.